Keyboard shortcuts fire while I'm typing in the command palette's search box, and the same happens in the commit message, conflict editor, toolbar search and rebase base field. The app already skips shortcuts that would type into a focused text field, but these fields never report that they have focus. Typing in any of them should leave those shortcuts alone, and closing a panel should not break shortcut handling for whatever field sits underneath.

TextFocus has a plain `editing` flag, and shortcut handling checks it to leave alone any shortcut that would type into a field. Nothing in these text fields sets that flag, so the palette's OutlinedTextField, which only has a focusRequester and an onPreviewKeyEvent for Enter and the arrows, lets global shortcuts run on ordinary typing. I don't want to paste onFocusChanged handlers into every field. Instead I'll write one composable modifier, editingIn(textFocus), and thread a TextFocus into CommandPalette, ChangesView, CommitForm, ConflictEditor, OperationPreview, Toolbar, SearchField and the app toolbar content, including the test callers.

The tricky case is nesting. The palette opens over a window field that may already be editing. So on focus the modifier remembers the value it found before setting the flag to true, and on blur it puts that value back. A DisposableEffect also puts it back on dispose, because the palette can close while its field still holds focus. A test should check three things: focusing the palette field sets editing, disposing it returns the flag to the window field's state, and shortcuts are ignored while typing.